The content provider has a couple of naming problems. Its private helper for looking up its own provider info is called getProviderInfo2. The numeric suffix says nothing about what the helper does, and the name looks too much like a framework call. A local Uri variable also starts with a capital letter. Clearer names are wanted so the class is easier to read and maintain.

Both getType and matchesSharedDataUri call getProviderInfo2. It builds a ComponentName for CasinoContentProvider and asks the package manager for its ProviderInfo, which it appears to return as null on failure. Both callers check for that null: getType returns an empty string and matchesSharedDataUri returns false. The "2" suffix is probably there to keep clear of the framework's getProviderInfo name, but it tells a reader nothing. I'll rename the helper to findProviderInfo, which fits a lookup that can fail. In matchesSharedDataUri, the local SharedDataUri reads like a type or constant, so it becomes sharedDataUri.

This is a pure rename. The null handling, the authority and path used to build the URI, and the exact-equality match all stay as they are. The method is private, so only its callers in this class need updating. I should still check the rest of the project for reflection or string references to the old name. No new tests are needed. Existing tests on getType and on the shared-data URI matching should still pass unchanged.